JSAttributeImpl, the PSI for a declaration attribute such as [Name(key = value)], extends the platform's generic stub-based base class directly. Most JavaScript/TypeScript stub PSI classes do the same. They should all share one JavaScript-specific stub base class. That way common behaviour can live in one place instead of being repeated or missing per class.

Right now JSAttributeImpl extends StubBasedPsiElementBase<JSAttributeStub> and only passes the ASTNode to super. Many sibling classes have the same shape: JSVarStatementImpl, the destructuring elements and TypeScriptEnumImpl, among others. Nothing between them and the platform class can hold shared JS behaviour. I am moving all of them onto JSStubElementImpl in com.intellij.lang.javascript.psi.impl, keeping the same stub type parameter. The classes outside that package, like this one in ecmal4.impl, need an import for it. Classes inside the package just drop the old import.

JSStubElementImpl probably still extends StubBasedPsiElementBase, but that needs a check. I also need to confirm it offers a constructor that takes an ASTNode, since every subclass calls super(node) with only that. If it has a stub-based constructor, the subclasses do not use it here. A test should confirm that attributes still parse, that they build and load from stubs the same way, and that each class is now an instance of JSStubElementImpl.